Code across several modules downcasts the injected DispatcherProvider to its concrete class to reach the main, default and other dispatchers. That concrete implementation is being renamed to DispatcherHolder, so every cast and import of the old name needs to follow, or these call sites no longer build. Dispatching behaviour should stay the same.

In ProductPagePresentationMapper the carousel block is built and then `actionsHandler.measure(carousel)` runs inside `withContext` on the main dispatcher. That dispatcher is reached by casting `dispatcherProvider` to DispatcherProviderImpl. The cast ties the mapper to the concrete class name, so once the class is called DispatcherHolder, both the import and the cast have to change. Removing the cast and reading `main` through the interface would be tidier. But that depends on whether DispatcherProvider exposes `main`, which I still need to check. For now the rename is the smallest step and keeps behaviour unchanged.

The same substitution belongs in the other users: the product page view model, the retail category code, the table booking interactor, the bug report screen, the options picker, and AccountMemoryCache, whose KDoc names the class. Any provider that is not a DispatcherHolder still fails the cast at runtime, as it did before. A compile of all affected modules is the main check. I also want a test confirming that `measure` still runs on the main dispatcher.